The caregiver profile calls still use the generic `get` and `post` helpers on the network manager. Fetching the caregiver should yield a parsed `CareGiverResponse`. Updating it should just complete without expecting a response body, so the caregiver screen keeps working with the reworked network layer.

Right now `fetchCareGiver` calls `networkManager.get` on "profile/care-giver" with two empty maps and `CareGiverResponse::class.java`. `updateCareGiver` puts name, mobile_number and country_code into a `HashMap<String, String>` and passes it as the third argument to `networkManager.post`, with an empty second map. I want these calls on the JSON-returning and Completable-returning entry points instead. The network layer is probably being split along those lines; the `ApiClient` now has a Completable `delete`, and `DorlezaApi` has a `deleteCompletable`.

`getJson` likely returns a loosely typed stream, so I map each emission with a cast to `CareGiverResponse`. That keeps the repository signature intact without making `getJson` generic everywhere. If the cast fails, the error should travel down the Observable's error path. `postCompletable` probably expects `HashMap<String, Any>`, so the map's value type widens; the keys and argument order stay the same.

I still need to check whether `deleteCareGiver` should move onto the new delete call. Tests should pin three things: fetch emits a `CareGiverResponse`, update sends exactly those three keys in the third argument, and update completes on an empty body.